The P1vsP2 GL tests are flaky. A tap sometimes lands before the screen under it has finished animating and is ready to take input. Examples are the setup button on the multiplayer screen, the Start button, and the Restart, Menu and Rate buttons in the pause and result popups. When that happens the tap is lost, and the test fails on a scene or state that never arrives. I want these taps to go in only once the screen is ready to accept them. That way the suite passes reliably on slow and fast machines alike, with no magic frame counts to tune.

Today several tests sleep a fixed number of frames before tapping a popup button. d1 and d2 run frames(20) after pausing. e2 and the result-popup test run frames(30) before Restart, Rate or Menu. Other taps have no wait at all: the first tap in b1 on texP1vsP2, and the later tap on texStart after typing names. The guess behind the fixed counts is that 20 or 30 frames cover the popup's entry animation. Nothing ties that number to the animation's real length. On a slow or loaded machine the button can still be moving or ignoring input when tapOn fires. Then the following waitScene or waitNewScene times out, or an assertion on RatePopup state fails.

The class already has a helper, waitLeafIdle, and other tests use it. The Bluetooth match test calls it after tapping the Bluetooth button, before more input. It probably polls until the animated scene is idle. Waiting on that condition, not on a frame count, is the right fix: it ends as soon as the UI is ready and keeps waiting while it is not. I could raise the frame counts instead, but that only slows every run and still guesses. So I replace each frames(20) and frames(30) that comes before a tap with waitLeafIdle. I also add the same call before the two b1 taps that had no guard. In b1 the first tap comes right after the test begins on the multiplayer screen, and the Start tap follows a run of typeAt calls, so both are open to the same race.

A few cases need care. In e2 the second wait sits between a tap that opens the rate popup and a tap on texRate inside it, so it has to cover the popup's own entry. In the result test the wait comes after waitFor(resultOpen) and after a new scene has loaded, so idleness must be judged on the current scene. I have not checked this against waitLeafIdle's implementation and need to. The assertions after each tap stay as they are.

The same pattern is fixed in the Bluetooth match test. Fixed frame waits before Restart and Menu there become waitLeafIdle, and the initial Bluetooth taps in a1 and a8 get a guard. That keeps both suites consistent. The tests should still show that each tap has its intended effect: the right scene opens, N_PLAERS stays at 3 after Restart, PAUSE_GAME clears on Menu, and isRate plus the recorded URL hold after Rate. None of these should depend on timing.